The football/basketball release-plan fragment no longer fits the rest of the app. Neighbouring screens (the release-edit activity, the main tab pages, the bet-order copy list) already use the shared data-binding package, the common application class, the newer response wrapper and base list fragment, and the renamed group/child layouts. This fragment still points at the old classes and layout names, so it is out of step with those screens and will not build once the old ones are gone. It should use the same shared pieces while keeping its filtering, odds checks and publish behaviour exactly as they are.

Right now the fragment extends BaseListFragment and binds through classes from app.ui.binding plus one from app.lottery.main.databinding: ReleasePlanGroupBinding for the date groups, and ReleasePlanListBinding, MainLayoutBinding and ReleasePlanBinding for the three child view types JZ_TYPE_1, JZ_TYPE_2 and JL_TYPE_1. It reads strings through LotteryApplication.context, checks blank odds with StringUtils, receives data as ResultWrapper<ResponseWrapper>, and walks each match's jlCheckedList as JlCheckedItem. The activities it talks to already import binding classes from app.main.ui.databinding, MainApplication from lottery.client.main, StringHelper, AppUtils from the storage package, ApiResponse and ResponseWrapper2. So this fragment is the piece still tied to types the project is dropping.

The fix is a straight move to those shared types, not a change in behaviour. I switch the base class to BaseRecyclerFragment<FragmentReleasePlanBinding>, the field currentGameData to ResponseWrapper2, and setData to take ApiResponse<ResponseWrapper2>. In the adapter, groups inflate R.layout.layout_group_date into GroupDateBinding. The children inflate layout_release_plan_jz_spf_content into ReleasePlanListBinding, layout_release_plan_sf_content into ReleasePlanItemBinding, and layout_release_plan_jl_sf_content into ReleasePlanContentBinding2. The view holders JlSfViewHolder, SfViewHolder and ReleasePlanGroupViewHolder change their field and constructor types to match. The jlCheckedList consumer takes CheckedDataModel2. I could keep thin aliases for the old names instead, but the other screens have already dropped them, and matching their imports keeps everything on one set of types.

Several things need checking before I trust that this compiles and behaves the same. The binding classes have to actually come from those layouts. The generated name would not normally be ReleasePlanContentBinding2 or ReleasePlanItemBinding for those files, so the layouts probably declare a custom class name. I need to confirm that, and confirm that the view ids the holders bind still exist. ApiResponse must expose model and model.data the way the null guard in setData reads them. CheckedDataModel2 must carry upChecked and downChecked, and LotteryMatch.jlCheckedList must be typed to it. MainApplication must have a static context. BaseRecyclerFragment must offer the same hooks this class overrides, such as the layout id method that returns R.layout.fragment_release_plan.

Edge cases stay as they are. setData still shows the empty view and leaves the fields and adapter untouched when the wrapper, its model, its data or the list is missing, or when the fragment is detached. The odds rule keeps its exclusive boundary. Blank odds pass. "1.3" passes because 1.3f < 1.3f is false, while "1.29" goes to the warning branch. Non-numeric text still throws NumberFormatException from Float.valueOf. The combined-odds threshold used with calculateOdds2 is not touched. indexOf still resolves equal checked items to the first position.

Callers need to change with this. ReleasePlanActivity, and whatever hands data to setData, must pass ApiResponse<ResponseWrapper2>. ReleaseEditActivity already imports ReleasePlanFragment next to the new binding classes, so it is probably aligned already, but I should check how it reads the selections. Any code that builds LotteryMatch with JlCheckedItem entries also has to move over.

A test should check that each viewType inflates a holder of the expected type and that a group row binds. It should feed setData a null wrapper, a null model and an empty list and see the empty view each time. It should also check the publish button: "1.3" and blank odds show the go_release_plan text with the white and second-theme colours, and "1.29" does not.